When the change-password screen is closed while a request is still in progress, the waiting dialog can outlive the activity and leak its window. A late success message can also arrive after the activity is gone and crash. The screen should tear down cleanly in both cases.

Right now the message handler holds a `waittingDialog` that is shown during the password change. Nothing dismisses it when the activity is destroyed. If the user leaves, or the activity is recreated mid-request, the dialog is left attached to a dead window. I'll override `onDestroy` to dismiss `msgHandler.waittingDialog` when both the handler and the dialog are non-null, and then call `super.onDestroy()`. This ties cleanup to the lifecycle rather than relying on each message branch to hide the dialog.

In the `MSG_TYPE_CHANGE_PASSWORD_SUCCESS` branch, `changePasswordActivity` is dereferenced for `finish()` and `overridePendingTransition`. It is probably a weak or cleared reference, so I'll break out when it is null before those calls. `showToast` is still called with a possibly null activity. Whether it tolerates null needs a look.

A test should destroy the activity while the dialog is showing and check that there is no leaked-window error. It should also deliver the success message after destruction and check that nothing crashes.